When the loader cannot load its C++ library, it still goes through the normal close-and-exit path, which tries to write a log and release resources that were never set up. Also, when unpacking one of the external jar files fails, the loader keeps unpacking the others and carries on as if nothing went wrong. Both failures should stop the loader cleanly, and the failure should show up in how the program exits.

Today, when the library connection fails with any code other than the one that exits with 67, the loader prints the return code and calls m_CloseAndExit. For code 36116 the library is not loaded at all, so there is no log to write and nothing to release. Going through m_CloseAndExit then probably fails or misbehaves. I want to exit with 1 right after the message, for that one code only. Other codes still use m_CloseAndExit, because there the library is up and cleanup makes sense.

In the loop over the external jars, the result of unpackJarFile is ignored. A bad jar is skipped without a word, and the caller goes on with a directory that is only half unpacked. Since unpackJarFile already returns a status, I return 1 as soon as it is non-zero instead of adding new error handling. I still need to check that the callers of this method act on that 1. A test should cover a corrupt jar and check that the loader stops.